The disk cache class no longer compiles against the rest of the project. It still uses old entry and editor type names, an old field name for an entry's active editor, and a journal writer type whose write calls don't match the okio `BufferedSink` API used elsewhere. The background cleanup task also expects the cache to compact its journal by rewriting it from the current entries, and the cache has no way to do that. The cache should build against the current entry, editor and okio types, and support journal compaction, so cleanup can stop the journal from growing without bound.

Today `DiskLruCache` refers to `Entry` and `Editor`, reads and clears `entry.editor`, and holds its journal as an `F5WJUH`. It writes through two methods, `X7Jtfr` and `qEe1iZ`, whose names are unclear. From how they are used, one writes a string such as `CLEAN` or the key, and the other writes a single char such as a space or newline. In `completeEdit`, the per-file lengths go out through `entry.writeLengths(sink)`. `removeEntry`, `close` and `trimToSize` all follow the same old shapes, and `lruEntries` is keyed to `Entry`.

The rest of the code has moved on. `DiskCacheEntry` now takes a `DiskLruCache` in its constructor and calls its active editor `currentEditor`. The cleanup `CallableTask` checks `journalWriter` for null, calls `trimToSize`, then calls `journalRebuildRequired`, and if that returns true it calls `rebuildJournal` and resets `redundantOpCount` to zero. `removeEntry` also branches on `journalRebuildRequired()`. A rebuild method with that name is what the callers expect, and nothing provides it yet.

I'll switch the sink to `okio.BufferedSink` and use `writeUtf8` for strings and `writeByte` for the separators. I'll rename the types to `DiskCacheEntry` and `DiskCacheEditor` and the field to `currentEditor`. I'm dropping `writeLengths(sink)` because it is built around the old sink type. Instead I'll write the string from `entry.getLengths()`. I still need to confirm that `getLengths()` exists on `DiskCacheEntry` and that it includes the leading space before each length, since the `CLEAN` line has no separator between key and lengths otherwise.

For compaction, `rebuildJournal` closes the current writer if there is one. It then opens a fresh sink over a file named "journal" in the cache directory and writes one line per entry in `lruEntries`. An entry that has a `currentEditor` gets a `DIRTY` line. Every other entry gets a `CLEAN` line with its key and lengths. After closing that writer, it reopens the file with an appending sink and stores it as `journalWriter`, so later writes land after the compacted content. This needs a `directory` field. Where it is assigned, probably the constructor or a factory, still needs a look, because it will be null otherwise. I'm leaving the `redundantOpCount` reset to the caller, as `CallableTask` already does it. I should check whether the rebuild branch in `removeEntry` also resets the count, or it will rebuild again on every remove. I also need to check whether the journal reader expects header lines that the new file lacks.

The null check on the writer matters because `close` sets `journalWriter` to null, and `CallableTask` skips the rebuild when the writer is already null. The rebuilt journal never contains `REMOVE` lines, since removed keys are no longer in `lruEntries`. Entries that are being edited stay visible as `DIRTY`, so a reader will not treat them as clean. The `entry.readable | success` condition and the `REMOVE` path in `completeEdit` keep their logic and only change the write calls. `trimToSize` still evicts from the head of the map.

Tests should cover the following:
- A successful `completeEdit` appends a `CLEAN` line with the key and lengths.
- A failed edit on a never-readable entry appends a `REMOVE` line and drops the key.
- `removeEntry` appends a `REMOVE` line.
- After a rebuild with one clean entry and one entry under edit, the journal holds exactly one `CLEAN` line and one `DIRTY` line and no `REMOVE` lines.
- A later edit appends after the rebuilt content rather than overwriting it.
- `journalRebuildRequired` only turns true once `redundantOpCount` reaches both the threshold and the entry count.